Click and filter callbacks across the moment and answer-card screens are typed with the project's own callback interfaces, `Consumer3` and `Function3`. We want them to use the standard AndroidX callback types, so callers can pass ordinary library lambdas and the codebase stops depending on these ad-hoc interfaces.

In this view, `bind` takes a `Consumer3<ArticleTag>` as the click listener. The static `onTitleClick`, marked `@SensorsDataInstrumented`, takes a raw `Consumer3`, calls `accept(tag)` first, then `trackViewOnClick(view)`. The only thing these methods need from the type is a single `accept` method. `androidx.core.util.Consumer` provides exactly that, so swapping the import and the parameter types changes no behaviour. The raw type in `onTitleClick` can stay raw, as it is today. The listener is still expected to be non-null here: unlike `onCreatePostClicked`, there is no null check, and I am not adding one. The ordering is also unchanged, so if the listener throws, tracking is skipped.

This is a cross-cutting rename. Every signature that takes these callbacks has to change together. That includes `ResumeDialogItemViewHolder`, `BaseTopicFragment.getTopicClickListener` and its subclasses, `StatusAnswerCardAdapter`'s `Function3` filters (which move to `androidx.arch.core.util.Function`), and `CetHomePublicClassVH`. Callers that pass method references probably compile unchanged. Any caller that holds a `Consumer3` variable still needs a look. A compile of the whole module is the real check. A small test could confirm that the click still calls the listener with the bound tag before tracking.